NewClientFragment has two small readability problems. The place autocomplete filter is built from the bare number 1007, so nobody can tell what kind of place it limits suggestions to. getAutoCompleteBounds also stores its result in a local variable that does nothing before returning it. Both should read clearly while behaving exactly as they do now.

In NewClientFragment, the setup code builds an AutocompleteFilter from a list holding the raw integer 1007. A reader has to go and look up which Place type that is, and the number is easy to get wrong if someone edits it. Place.TYPE_GEOCODE already names it. Passing the constant makes clear that suggestions are limited to geocoded results. It only changes behaviour if Place.TYPE_GEOCODE is not actually 1007, so I'll confirm that against the Places API version this project builds with before relying on it.

getAutoCompleteBounds builds a box reaching one degree each way from mapLatitude and mapLongitude. It puts the box in a temporary variable and returns that variable on the next line. Returning new LatLngBounds(southwest, northeast) directly says the same thing more clearly. There is nothing to test here beyond the existing autocomplete still returning address suggestions inside the same bounds. The same kind of cleanup, such as naming constants and removing temporaries, fits the sibling files too.